The highlighted-verses list adapter opens a fresh history database connection on every row it renders. Scrolling therefore piles up open connections that are never closed, which leaks resources and can slow or crash the app. The adapter should reuse a single connection.

Right now getView in HeghlitedVersesBibleBooksDetailsAdapter builds a new BibleBookHistoryDataSource and calls open() on every call, overwriting the field. The verse click handler reads that field, so only the latest instance is used. Every earlier one stays open and is never closed. Since getView runs for each row as the user scrolls, the number of open connections grows with scrolling.

I'll make creation lazy: build and open the data source only while the field is still null, then reuse it on later calls. I'm not moving it into the constructor because I'd rather not change the construction path without checking the callers. A SQLException from open() is still only printed. In that case the field holds an instance that never opened, and it won't be retried. Closing the single instance when the adapter is no longer used probably needs a look elsewhere. A test should confirm that rendering many rows opens the data source exactly once and that the click handler still works.